Long-pressing a folder in the media folders list (the list or grid of video or audio folders) should open that folder's details, as it does elsewhere. The folder list cannot attach the existing long-press details behaviour to its items today, so users cannot inspect a folder from there.

FolderInfoLongClickListener is tied to FolderDetailAdapter. It stores that adapter as owner, reads owner.context, and shows nothing when the context is null, though it still consumes the long press. The new FolderAdapter in app.file.ui wants to build one per bound item with itself and the FolderModel. It exposes context as a @JvmField, so owner.context keeps working if I change the owner type to FolderAdapter. I could add a shared interface for both adapters, but the listener only needs the context and the folder. Retyping the field and the constructor is the smallest step.

I also add non-null checks on owner and folder through l.f from hd. The name is unclear, so I need to confirm it fails on null with the given label. Any remaining FolderDetailAdapter callers still need a look, because they will no longer compile against this constructor. A test should long-press an item in FolderAdapter and check that the details of that exact folder appear and that the press is consumed.